The language and feedback bottom sheets in the settings screen work, but the code behind them is confusing. The local variable for each row is named after the other row: the view bound to the English row is called the Traditional Chinese input, and the view bound to the email row is called the Facebook one. The comments have to explain which row is really which. I want the names to match what each row is, with no change in what tapping a row does. The privacy link should also use the standard intent action constant instead of a raw string.

In `changeLanguage`, the view found by `R.id.linear_eng` is held in `textTradInput`, and its click handler stores "LO" = "1", the English setting. The view from `R.id.linear_chi` is held in `textEngInput` and stores "0". The behaviour is right, but the names point the wrong way, so the comment has to say that this row is the one bound to linear_eng. `feedback` has the same crossing. `textFB` holds `R.id.linear_email` and opens the mail chooser, and `textEmail` holds `R.id.linear_fb` and opens the Facebook page. `onPrivacyClicked` builds its browser intent from the literal "android.intent.action.VIEW".

The cause is only the naming. Each lookup is correct for its handler, and only the variable it lands in is misnamed. The code seems to offer an easy fix: swap the IDs in the two `findViewById` calls and leave the names alone. That would quietly switch which row writes "1" and which opens mail, so it would change behaviour. The right fix is to swap the two declarations in each method so the name matches its ID. Each `setOnClickListener` call then goes with its renamed variable, and the handler bodies stay exactly as they are. Replacing the literal with `Intent.ACTION_VIEW` keeps the same action string while reading as the platform constant.

The order of the declarations needs care. Both names already exist in each method, so I swap the identifiers at both the declaration and the listener call, and I don't move the handler bodies. Otherwise the English handler could end up on the Chinese row. The existing comments describe which ID each row is bound to and what it does, and they still read correctly after the rename. They become somewhat redundant but are not wrong.

A test should pin down that behaviour does not change. Tapping the linear_eng row stores "LO" as "1", and tapping linear_chi stores "0". Both still post `LanguageChangedEvent`. The linear_email row still starts the mail chooser, and the linear_fb row still opens the Facebook page. The privacy label still fires a VIEW intent with the same privacy URI.